The button fields in the camera UI fragment have names that do not match the views they hold. `gridButton` actually holds the vignette button. `gridButton2` holds the grid button. `labelText6` is brightness, `labelPro` is the timer, `labelMore` is settings, `infoText` is touch-shot, and `flashButton3` is the flash. This makes every alpha or icon update hard to read and easy to get wrong, since a reader working on "grid" can easily edit the vignette toggle. The fields should be renamed after the view IDs they are bound to. Runtime behaviour must stay exactly the same.

Right now the fragment binds `btn_setting` to `labelMore`, `btn_grid` to `gridButton2`, `btn_flash` to `flashButton3`, `btn_timer` to `labelPro`, `btn_brightness` to `labelText6`, `btn_vignette` to `gridButton`, and `btn_touch_shot` to `infoText`. Each name is then used in the helpers that toggle alpha or swap drawables. `setZoomBarVisible` dims `labelText6`. The timer switch changes the icon on `labelPro`. `setGridAlpha` toggles `gridButton`, which is really the vignette. The grid-type switch updates `gridButton2`. `updateFlashIcon` and the static-setting tag logic work on `flashButton3`. `setInfoAlpha` works on `infoText`. The code runs correctly. The trouble is the naming.

The worst case is `gridButton` versus `gridButton2`. The name that reads naturally as the grid button holds the vignette view. I want to rename every field after its ID: `settingButton`, `gridButton`, `flashButton`, `timerButton`, `brightnessButton`, `vignetteButton` and `touchShotButton`. Since `gridButton` already exists, I have to handle the swap carefully. The old `gridButton` becomes `vignetteButton`, and the old `gridButton2` takes over the `gridButton` name. If I renamed these in the wrong order, or with a blind find-and-replace, the grid-shape icon logic could end up pointing at the vignette view, or the reverse. So I go through each use site on purpose. `setGridAlpha` must end up touching `vignetteButton`. The case 0, 1 and -1 grid-shape switch must touch the new `gridButton`.

I am leaving the method names `setGridAlpha` and `setInfoAlpha` as they are for now. Renaming methods would widen the change and their callers, and this pass is about the fields. `labelFilter` and `conshotButton` already roughly match their roles, so they stay. I am also only reordering the field declarations so that `vignetteButton` sits next to `gridButton`, which is cosmetic.

`rotateControls` passes all of these views to `rotateViews` by name. Every old name there has to be swapped, and no entry may be dropped or listed twice. Its comment warns that each listed view must be bound, or `animate()` fails on a null entry. The set of views has to stay the same: touch-shot, show-result, vignette, grid, flash, brightness, timer, filter and setting. The rename does not change any of that.

Any other references to these fields elsewhere in the fragment, such as click handlers in `onClick` or `onLongClick`, also need renaming. The compiler will catch any I miss, except for the grid/vignette swap. In that one case a leftover `gridButton` reference would still compile but would now point at a different view. For that reason I will search every remaining `gridButton` use and confirm it means the grid view, not the vignette.

A test, or a manual check on a device, should show that toggling vignette dims and restores the vignette button, not the grid button. Cycling the grid type should change the grid button's drawable between `camera_btn_grid` and `camera_btn_grid_circle`, with alpha 0.4 for the off state. Flash, timer, brightness and touch-shot indicators should update the same views they did before. Rotating the device should still rotate every control without a crash.